When opening a saved game fails, the save still goes ahead against a missing or stale snapshot instead of telling the caller it failed. Also, a plain load never releases the snapshot it opened. Saves should report open errors, and loads should clean up.

Right now the save path opens a snapshot and, in the success listener, calls saveSnapshot with the bytes, bitmap and description. The failure listener logs "获取存档失败" and then calls saveSnapshot anyway. As the existing comment says, a failed open leaves snapshotsing at its previous value, which is null before any successful open. So the write either targets nothing or targets an old snapshot. The failure listener should call saveSnapshotCallBacks.onError with the exception message, so the caller learns the save did not happen. I do not want to retry the open or fall back to the stale field, because writing into an earlier session's snapshot is worse than an honest error.

On the load side, the bytes success listener hands the data to loadSnapshotCallBacks.successful. The snapshot opened for reading stays open, and nothing is written afterward. Calling discardAndClose on snapshotsing through PlayGames.getSnapshotsClient with the game activity releases it. I will do that before the callback, so any save started from the callback opens its own snapshot rather than reusing this one. A test should check two things: an open failure produces onError and no write, and a successful load closes the snapshot and still delivers the bytes.